Several home-screen requests for local-life deals, the VIP-shop link and the circle list force callers to supply a String for every filter, even ones they have no value for. Callers have to invent a placeholder such as an empty string, which is still sent to the server as an empty query value. Callers should be able to pass nothing for these optional filters, so that those parameters are left out of the request entirely.

Today HomeRepository declares getLifeSort's classificationId, most of getLifeList's String filters (categoryId, secondaryCategoryId, keyWords, cityId, regionId, districtId, shopId, pageIndex), getWphUrl's goodsId and url, and getCircleList's keyword as non-null String. It passes them straight through HomeNetWork to the Retrofit HomeService, where they are @Query parameters. The Int and Double filters in getLifeList are already nullable, so those can be omitted. The String ones cannot, so a caller without a value has to send something, probably "", and the server receives an empty parameter instead of none. The service documents that Retrofit leaves a query parameter out when its value is null, so making these types nullable is enough. I don't need to add overloads or build a query map by hand.

The nullability has to match at all three layers: HomeService, HomeNetWork and HomeRepository. Otherwise the compiler rejects a null passed in at the top. districtId in getLifeSort, pageNumber, and getCircleList's two category ids stay non-null. The comment above getCircleList in HomeService still says the keyword is always sent, so I need to check whether that comment still holds. Existing callers that pass Strings keep compiling. Any that send "" to mean "none" could switch to null, but that is a behaviour change for the server, so each one needs a look. A test should check that a null filter produces a URL without that key, and that an empty string still produces an empty key.